The network response handlers for the parking-meter debt list and its sibling screens are built on local types with unclear names for the lambda base class, the one-argument function interface, the null check and the unit return value. They should use the standard Kotlin runtime equivalents so they fit the callbacks the networking layer and Kotlin fragments expect, and so they are readable. Handler behaviour must stay exactly as it is.

Today ParkingMeterDebtResponseHandler extends ka.j_2, implements app.functions.Function1, checks its argument with ka.i_2.f("it", wrappedPackage) and returns y9.k_2.a. It is unclear what these names mean, but they clearly play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the old types in adapters, but that keeps the unclear names around. Swapping in the real Kotlin types keeps the handler logic unchanged and makes it match what Kotlin callers pass around. The same swap applies to every sibling handler: AnnualTollPaymentResponseHandler, AddJalriZoCardSuccess (where tokenProvider becomes Function0<Unit>), VehicleListLoadedHandler, VoucherPriceHandler, ShowBaranehVehicleList and ParkTimePlateResultHandler, plus others. A handler left on the old Function1 probably will not type-check where a kotlin.jvm.functions.Function1 is expected.

One detail needs care: the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value first and the name "it" second. The paging logic and the comment about a null response leaving the loading flag untouched stay as they are. A test should check three things. invoke returns Unit.INSTANCE. A null response or null parameters leaves the fragment's list and loading flag unchanged. A null argument throws, probably a NullPointerException that names "it".